Each time recent trip locations are refreshed, for example after a change notification, a new background query starts, and the earlier ones keep running. Queries can overlap and finish out of order, so an older result can overwrite a newer one in the shared list and its subscribers. Only the most recent refresh should be able to deliver results. Stale data must not replace fresh data.

In RecentTripLocationProviderImpl, the refresh path checks that vehicleId and ignitionCycleId are set. It then subscribes to getTripLocations() on a new thread and observes on the Android main thread. The returned subscription is thrown away. Because each call uses Schedulers.newThread(), a burst of notifications starts several independent queries. Whichever finishes last updates the list and emits, even if it was started first. Observing on the main thread keeps writes to the list on one thread, but it does nothing about ordering.

I plan to keep the Subscription in a field and unsubscribe the previous one before starting the next. That way a result from an older query that has not yet been delivered on the main thread gets dropped. I am choosing this over sequence numbers or debouncing because it is simple and uses what Rx already provides. The sibling providers for recent trips and vehicle alerts need the same fix. The field is read and written only from the refresh path, which is probably called on the main thread, and that still needs checking. A test should start two refreshes where the first query completes last, and assert that only the second result is emitted.